The persistence code for access points and runnable-entity arguments passes bare integers (1, 2, 3) as the `refs` bit mask to dbSave, dbSetRunnableEntity, dbSetOperation and similar methods. Readers have to reverse-engineer from comments that 2 means "associations only" and 3 means "row and associations". I want these call sites to read self-explanatorily, with no change in saving behaviour.

Today the `refs` argument is a bit mask: bit 1 writes the row's single attributes, bit 2 writes associations, and 3 means both. Callers hardcode these numbers. The single-argument overloads forward 3. The checks use `(refs & 3) == 0` to reject an empty mask, `refs != 2` to skip an already persisted entity, and `refs == 2` or `(refs & 2) != 0` to decide whether to save associations. In AbstractServerCallPoint, dbSetOperation calls dbSave on a persistent operation again only when `ref == 2`. The meaning lives only in comments, which are worded slightly differently from class to class.

I'm replacing the literals with named constants, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. They probably belong on a shared base type so every class can use them unqualified; I still need to check where they end up. I'm deliberately keeping the existing expressions, including the bitwise tests. The values must stay exactly 3 and 2, or the mask arithmetic breaks. The error codes such as 3 and 8 passed to TresosDBException are a separate matter and stay numeric. The same rewrite applies to InternalTriggeringPoint, RunnableEntityArgument, AsynchronousServerCallResultPoint and other peers. Existing persistence tests should pass unchanged. A small check that the constants equal 3 and 2 would pin down the contract.